Several fragments, including the workouts library, programs level, wearables, training menu, contracts and profile screens, get their host activity through `getLifecycleActivity()`, which is not the usual `Fragment` accessor. They should use the standard host-activity accessor everywhere, so this code builds and behaves consistently.

Right now `WorkoutsLibraryFragment` passes `getLifecycleActivity()` in three places. It goes to `WorkoutsLibraryRepositoryImp` when the presenter is built, to the `LinearLayoutManager`, and to `WorkoutsLibraryAdapter` in `onViewCreated`. The name is unclear, and it is probably not a member of the `Fragment` class these screens extend. `getActivity()` is the accessor `Fragment` itself provides. Rather than adding some helper that keeps the odd name alive, I switch every call to `getActivity()`. That is the smallest change and matches what every reader expects.

The same pattern appears in `ProgramsLevelFragment`, `WearablesFragment`, `TrainingMenuFragment`, `ContractsFragment` and `MyProfileFragment`. All of them need the same swap, and a comment in `WearablesFragment` names the old method and should follow. Other files may also call it, so I still need to search the project for remaining uses. `getActivity()` can return null once the fragment is detached. `showWearableConnection` already guards this with `Objects.requireNonNull`, and I keep that guard unchanged. A check should confirm that the project compiles, that no calls to the old name remain, and that presenters and adapters get the host activity.